The settings panel reads and writes shared game fields whose names say nothing true about what they hold. The animation-speed row stores a panel slide duration of 100, 200 or 300 in something called a "maximum length". The computer-strength row stores the opponent level (1 to 3), which decides how the computer picks its cards, in something called a "player slot". Anyone reading the menu or the autoplay code is misled. The fields should be named for what they mean, with the menu and the computer opponent behaving exactly as they do now.

In this settings view the third row and the fourth row each keep their value in a static GameUtil field. Row 3 holds GameUtil.maxLength. The validation step resets it to 300 unless it is exactly 100, 200 or 300. Button 2 subtracts 100 only from 200 or 300, and button 3 adds 100 only to 100 or 200. The drawing code shows it in hundreds, and draws it outlined unless it is 200. Row 4 holds GameUtil.playerSlot. It is reset to 1 when outside 1..3, stepped down while above 1 and up while below 3, and drawn outlined at 1 or 3. Elsewhere the row-3 value is the panel animation time: the menu tests wait for it before checking that an overlay has closed. The row-4 value selects the engine in AutoPlayer, with ScoredHintEngine at 2, CardSolver at 3 and HintEngine otherwise. So the names are simply wrong.

I plan a straight rename. maxLength becomes animDuration and playerSlot becomes computerLevel, applied in GameUtil and at every use. Other misleading GameUtil names are being renamed alongside, such as cardOrder to computerEngine, modeA and modeB to attackerSeat and defenderSeat, and counter to connectionKind. Those mostly touch other files. In this view only the two settings fields appear. I could instead wrap the old fields in well-named getters and setters, or keep the old names as aliases. Either choice would leave two names for one value and make the tests and AutoPlayer no clearer. These are plain mutable statics used everywhere, and a rename keeps them that way. Each reference here is an identifier swap, and no comparison, bound or default changes.

The edge cases are the existing ones and must survive exactly. A stored duration that is not 100, 200 or 300 falls back to 300 at validation. The steppers do nothing on out-of-set values. The level is clamped to 1..3 and defaults to 1. The comment about len being shown in hundreds should name the new field. The other nearby comments still say "maximum length", "player slot" and "Slot and group size". AutoPlayer still says "Slot 2 uses…". Those comments need a look, though I won't claim here that they get fixed. If these values are saved to preferences, the key strings probably should not change, so that saved settings still load. I need to check how they are persisted.

Beyond GameUtil and this view, every reader has to follow: AutoPlayer's engine switch, anything that times panel slides, and the tests. MenuTest sets and asserts the duration and idles on it. GameAgainstComputerTest sets the level in its setup and the duration when it starts a game from the menu. Any missed reference fails compilation, which makes the rename self-checking.

The tests should pin down that behaviour is unchanged. From 300, three presses of button 2 give 100 and a fast slide. One press of button 3 then gives 200. A game started at level 2 must build a ScoredHintEngine.